Every Robolectric test class that inflates a GIF view has to repeat the same GIF shadow configuration, and some must also remember to instrument the GIF library. A new test that forgets this breaks. The shadowing should apply to the whole test suite by default.

Right now each test class, such as JuniorSetRulesTest, carries `@Config(shadows = ShadowGifImageView.class)`. A few classes, such as VacationPlanAndFeedbackTest, OfflineHomeworkClazzTest and PrimaryGoalTest, also add `instrumentedPackages = "pl.droidsonroids.gif"`. The same line is copied across registration, homework and vacation tests, and the two forms have already drifted apart. A shared base test class would cut the copying, but these tests already use `@RunWith` and JUnit rules, and inheritance would tie unrelated tests together. I would rather register the shadow once for the whole suite, probably through the project-wide Robolectric configuration, and drop the per-class annotations.

The main edge case is the instrumented package. If the global setting covers only the shadow, the three classes that depended on instrumenting `pl.droidsonroids.gif` could lose it. The global setting must therefore include both parts, and I still need to check that instrumenting that package everywhere does not slow down or break the other tests. Once the annotations go, the `Config` import, and in some files the `ShadowGifImageView` import, become unused and should be removed too. The whole suite should pass with no class-level GIF config. A screen that inflates a GIF view in a test without the annotation should confirm that the shadow still applies.